Activity starts and page starts (through PageTracker) are meant to be stored the same way, as activity rows whose refer is the page started before. Today the two paths each build the record and queue the insert themselves. PageTracker reaches into the tracking agent's instance, session and message handler, and calls its refer-swapping method, which is public only for this. The two copies can drift apart. I want a single way to record a page start, shared by activities and tracked pages, with the last-page bookkeeping kept inside the agent.

Right now `onActivityStart` checks that `instance` is set, then builds an `ActivityRecord`. It fills in the start time, the session id from `instance.session`, the activity's simple class name, and a refer from `getReferPage`. That helper only wraps `swapLastPage` on the class name. The record is then sent to `instance.messageHandler` as message 2. `PageTracker.onPageStart` does the same steps with the page name. It reads `TrackingAgent.instance` fields directly and calls `swapLastPage`, which has to be public for that. Both paths share one `lastPage` chain, so the refers only stay right if the two copies match exactly.

I'll move the record-building and queuing into one public static method on the agent that takes the page name. `onActivityStart` will pass the activity's simple class name to it after its existing null check, and `PageTracker` will pass the page name. `getReferPage` then has no use and goes away. `swapLastPage` can become private because nothing outside needs it. I prefer this to keeping `getReferPage` and adding a second helper for strings, since it leaves one place that knows the record layout and the message code. `PageTracker` also no longer needs `android.os.Message`, and its comment should stop pointing at `onActivityStart`.

A test should pin down the refer chain across both sources. Starting A and then B should give refer "" for A and "A" for B. The same should hold when an activity start and a tracked page start are mixed. Each start should queue exactly one message 2 carrying the current session id and the given name.